On the essay chapter list, tapping a second chapter's download icon while an earlier download is still running mixes the two up. The first download's caption data and media URLs can be written into the second chapter's record. Its progress can show on the wrong row, and its name and captions can be cached under the wrong chapter id. Each download should stay tied to the chapter that was tapped, even when downloads overlap. Separately, pressing cancel on the download dialog closes the whole page. Cancel should only dismiss the dialog and leave the list open.

The download flow is a chain of three asynchronous steps. First `getChapterDetails` posts `VideoYuanwenApi` for the chapter, then `setDownImage` fetches the banner, then `setDownVideo` fetches the m3u8 or mp4. Every callback in that chain reads the fragment field `mDownBean`. The field comment even says only one download is held at a time and each tap replaces it. So if the user taps another chapter while the first is waiting on the network, the field points at the new bean. The first chain's success handler then writes the wrong bean's captions and URLs. Its `onProgress` updates the wrong row via `getPosition()`, and its `onComplete` stores "Name", "captionsZH" and "captionsEN" under the wrong chapter id in MMKV.

The cause is that the callbacks share one mutable reference instead of holding the one they started with. My fix is to capture `final DownListBean bean = mDownBean` at the start of each step and have that step's callbacks use `bean`. That covers the caption and URL setters in `getChapterDetails`, the position guard and `notifyItemChanged` in `setDownVideo`'s progress, and the MMKV writes on completion. Before a step hands off to the next one, I reassign `mDownBean = bean`. The next step captures its own local synchronously at its top, so it picks up the right bean even if a newer tap has overwritten the field in between. I'm updating the field comment to describe this: the field holds the download being prepared, and each chain keeps its own reference.

I could pass the bean as a parameter through `getChapterDetails`, `setDownImage` and `setDownVideo`. That is cleaner, but it means rewriting every read of `mDownBean` in those methods, including parts I'm not otherwise touching. I could also block new taps while a download is active. That changes behaviour users may rely on and needs extra UI state. Capture-and-restore keeps the signatures and the field. The synchronous reads, such as `getChapterId()` for the API call and `getDownVideoUrl().endsWith("mp4")` for the file name, happen right after the field is set, so they stay correct. I still need to check that no asynchronous callback inside `setDownImage`, such as its own progress guard, keeps reading the field directly. Any that does should switch to `bean` too.

Edge cases: two chains can now really run in parallel, each updating its own row. The `getPosition() < mList.size()` guard only protects against the list shrinking. If the list is reloaded or paged in between, a stored position may point at a different chapter. That is existing behaviour I'm not changing here. An image error still ends the chain, as the comment says, so a failed banner leaves that chapter without video or metadata.

The other fix is in the `MessageDialog` listener. `onCancel` calls `finish()`, which tears down the host activity just because the user declined. I'm leaving `onCancel` empty so the dialog simply dismisses. I should probably check whether the confirm branch or anything else relied on that exit.

A test should start a download for chapter A and tap chapter B before A's detail response arrives. It should then check that A's captions and URLs end up on A's bean, that A's progress updates A's row, and that MMKV holds A's name and captions under A's id and B's under B's id. A second check should confirm that cancelling the dialog leaves the fragment and its activity open.